Opening the original-route edit screen from the timetable detail goes through the edit navigation action, which reads the route key through an oddly named accessor and builds its argument through a defaulting constructor form. It should use the detail input's plain name and key getters and pass all four arguments directly. The edit screen must still receive the list, name, key and the flag false.

Right now the action checks the route list and throws IllegalArgumentException with its message when the check fails. It then builds an OriginalRouteEditInputArg from the list, the name from getDetailViewModel().input.getOriginalRouteName(), and the key from getOriginalRouteKey_IBtrg5g(). The constructor call passes false, a mask of 8 and null, which is the defaulting form. The suffix on that key getter is unclear, and it ties this caller to one particular form of the input class. I want to call getOriginalRouteKey() and the plain four-argument constructor with list, name, key and false. This keeps the comment true: name and key come from the detail view model's input, not from the route list.

Passing false explicitly should give the same value the mask form gave, but I still need to check the constructor's fourth parameter and its default to confirm that. The detail input class probably needs to expose getOriginalRouteKey directly, and other callers of the old getter still need a look. A test should pin down three things. Invoking the action returns TimetableNavDirections.ToOriginalRouteEdit. Its argument carries the given list, the input's name and key, and false. An invalid list still throws.